Many of the app's tests repeat the same setup word for word: start the local back end, sign up Ann (ann@example.com) before each test, and stop the back end afterwards. The post details comment test is one of them. I want that common setup written once and shared, so each test declares only what is specific to it. Changing how Ann is signed up or how the back end is started should then be a single edit.

PostDetailsCommentTest has a @Before method, startBackend, that starts backend.BackendServer, signs up Ann with "secret-pass1", gets her token, creates the "knitting" padoq and posts an EVENT, keeping its id. It also has an @After method, stopBackend, that stops the server. The first two setup steps and the teardown are identical in PostDetailsTest, LogOutTest, AccountChangesTest, PaymentSetupTest, PayRequestsTest, VoteSummaryVotersTest and AccountPagesTest. I am moving them into an open base class, AnnSignedUp, in the me.account package next to token and createPadoq. Each test class extends it. I prefer this to a JUnit rule field because the classes only need to inherit the lifecycle, and it keeps the test bodies unchanged.

JUnit 4 runs a superclass's @Before methods before a subclass's, so Ann exists before the subclass asks for her token. The subclass's setup must not reuse the base class's method names. The base class probably calls them startBackend and stopBackend, and an override would silently replace the base setup. So here the method becomes herPadoqWithHerEvent and keeps only the token, padoq and post steps. In PayRequestsTest it becomes signUpBob. Classes with nothing extra lose their @Before and @After entirely, along with the unused org.junit.After and Before imports. The existing tests already cover this well enough: if they still pass, the server is up and Ann is signed up before each subclass's setup runs, and the server is stopped after every test.